When a save slot is written, storing the save month, day, hour and minute into the slot's loader info carries explicit byte casts that add noise. The stored values should stay exactly the same, but the code should read cleanly.

When saving, the code calls saveDate() and then fills rmsLoaderInfo[saveId] with the world index, a zero, and saveMon, saveDay, saveHour and saveMin, each cast with (byte). rmsLoaderInfo is a byte array, and saveMon and the others are probably already byte fields filled by saveDate(). If so, the casts do nothing. I want to drop them for those four fields and keep the (byte) cast on worldIndex, which is probably an int and still needs it. Before I remove them I need to check how the four fields are declared. If any of them is an int, the code will no longer compile. That is a useful check, because it stops me from silently narrowing a value.

Behaviour does not change. The same bytes land in slots 2 to 5, and values that were out of range before wrap the same way, because the narrowing now happens, if at all, wherever those fields are assigned. A test should save a game at a known date and time. It should then check that the loader info for that slot still holds the expected month, day, hour and minute bytes next to the world index.